The seller profile factory still declares its input and output with the old seller repository and use case types. The app component now wires that binding as `app.repository2.SellerRepository`, so the two no longer agree. The factory needs to match so the dependency graph compiles and resolves.

Right now `ProfileUseCaseFactory.provide` takes a `seller.SellerRepository` and returns a `usecases.SellerProfileUseCase`. It passes both the repository and the `WishlistRepository` to `useCaseModule.createSellerProfileUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. The component's `sellerUseCaseProvider` is being retyped to `app.repository2.SellerRepository`, so the factory's types no longer match what the graph supplies. The fix is to use `app.repository2.SellerRepository` as both the parameter type and the return type.

I could cast at the component instead, but that only hides the mismatch. I'd rather align the declared types. I still need to check that `UseCaseModule.createSellerProfileUseCase` itself now accepts and returns `app.repository2.SellerRepository`; if it doesn't, this won't compile. The comment names the old use case type, so I'll reword it to say "seller profile use case" instead. A test should check that `provide` returns the object the module builds, and that a null result from the module still fails through the null check.